The diagnostics classes (Diagnostic, DiagnosticSource and their relatives) now live under edu.belsavel.util.diagnostics rather than edu.belsavel.utilities.diagnostics. This file still imports them from the old package. Until every consumer points at the new package, the code won't compile against the consolidated utilities layout.

This file imports only two names from the old package, Diagnostic and DiagnosticSource. Both come from edu.belsavel.utilities.diagnostics. The rest of the file uses them by simple name, so the fix is to repoint those two imports at edu.belsavel.util.diagnostics and change nothing else. That works only if the moved classes keep the same simple names and members, and I should confirm that. I could add some compatibility shim in the old package instead, but a clean move with updated imports avoids two live copies of the same types.

The same rewrite has to happen in every other consumer. Some of them also import other utilities classes such as StringUtils, ArrayUtils, PropertyChangeDispatcher and ProgressMonitor. Those move to edu.belsavel.util as well, except TinaOptionPane, which goes to edu.belsavel.tina.view. A search for any remaining references to edu.belsavel.utilities should come up empty. There is no behavioural change to test beyond a full compile and the existing suite passing.